Several Robolectric test classes each carry their own private copies of the same small helpers. One types a value into an EditText by view id. The other clicks a button and asserts the toast it shows; the profile test calls it submitShows and the location test calls it saveShows. Several classes also each restore the network connection after every test. This duplication drifts and clutters the tests. The wanted outcome is one shared place for these helpers and for the reconnect step, so every test class uses the same behaviour without copying it.

Right now ProfileFragmentTest has private type(MainActivity, id, value) and submitShows(MainActivity, toast). LocationActivityTest has the same type for LocationActivity and a saveShows that clicks R.id.btn_save. Both helpers reset ShadowToast, perform the click and compare getTextOfLatestToast with the expected text. They differ only in the activity type and the button id. LoginActivityTest, ProductListTest and MainActivityDrawerTest each have an @After method that calls NetworkStateReceiver.Companion.setConnected(true).

Every one of these classes extends AppTest, so the base class is the natural home. I'll add protected static type(Activity, int, String) there. I'll also add clickShows(Activity, int button, String toast), which takes the button id so one helper covers both btn_submit and btn_save and the two names go away. Typing the parameter as Activity rather than a concrete subclass lets it serve any screen. AppTest needs imports for EditText and assertEquals. It also needs ShadowToast if that isn't already imported; that still needs a look. The reconnect moves into AppTest as an @After as well. Running setConnected(true) after tests that never disconnected is harmless, and it protects any future test that forgets.

Next I'll strip the now-unused imports from each subclass: EditText, ShadowToast where nothing else uses it, NetworkStateReceiver and After. ProfileFragmentTest keeps ShadowToast only if something else in it still refers to it, so I should check. The call sites become clickShows(a, R.id.btn_submit, …) and clickShows(a, R.id.btn_save, …), and the assertions keep the same messages and order. The existing validation tests should pass unchanged, which pins down that behaviour didn't shift.